In the video detail screen, the two network callbacks name their parsed response objects "accessTokenBean", and the raw response body in the detail request is called "loginString". Neither request has anything to do with logins or access tokens. One parses a video detail response and the other parses a shopping order confirmation. The misleading names make these handlers harder to read and invite mistakes when someone edits them. The variables should be named after what they actually hold, with no change in what the screen does. The ebook directory list has the same problem and should be cleaned up the same way.

Right now the video detail request's onSuccess reads response.body() into loginString and logs it under the "Videodetai1" tag. It parses the body with Gson into a VideoDetailBean held in a variable called accessTokenBean, then switches on getCode(). Code 0 uses getData() to fill the page, 3201 calls GetUserApi.refreshToken, and the default branch toasts getMsg() for 3000 ms. The order confirmation handler further down parses into a ShoppingCoreOrderConfirmBean that is also called accessTokenBean. These names look like they were copied from a login or token handler and never updated. With two unrelated beans sharing one name in the same file, a reader can easily mistake which response a branch is looking at.

I'm choosing plain local renames: json for the raw body, videoDetailBean for the detail response, and confirmBean for the order response. I considered pulling the shared parse-and-switch shape into a helper, since both callbacks and the ebook list follow the same pattern. However, their code sets and branch bodies differ, and that would be a behavioural refactor, not a naming fix. The variables are local to each anonymous callback, so the renames can't collide with anything outside them.

Every use has to change along with each declaration. In the detail handler that means the log call, the fromJson argument, getCode, getData in case 0, and getMsg in the default branch. In the order handler it means getCode and the default getMsg. The log tags, toast text, codes and durations all stay exactly as they are. In the ebook directory list activity, the body variable named login gets the same json rename in its log call and its fromJson call. While renaming, I should also check the unchanged middle of each handler for any other reference to the old names, because a missed one simply won't compile.

There is no new behaviour to test, so a clean build is the main check. If handler tests exist, they should still confirm the same outcomes: code 0 fills the page, 3201 triggers a token refresh, and an unknown code toasts the server message.